The rental poster test for the BravaRio template grid opens the poster by calling the grid's item click directly. This skips the real tap, and it can fire before the template image has loaded. The test should open the poster the way a user does: wait until the second template is actually shown with its picture, then tap it. That way it exercises real behaviour and does not depend on timing.

Right now the test waits until the grid has an adapter and two children, then calls performItemClick on child 1. That only proves the rows exist. The row's image in zalverio_grid_image_iv may still be empty, so the test can pass against a template a user would never see. It also never goes through a touch on the view. I'll extend the wait so it also requires that image to have a drawable. Then I'll tap child 1 with Screens.tap, the same helper the other poster tests use.

A GridView in Robolectric probably doesn't turn that tap into an item click by itself, so I'll keep the performItemClick call after the tap. It stands in for the grid's own response, and a comment will say so. The sibling ZalveRio poster tests get the same treatment, and the Building poster test, which already taps, gets the same wait for its image. The test should still open OldAndRentZalveRioHengZheActivity and show "租赁海报".